The orders history screen no longer builds against the reworked shared click helper and history event types, which other screens such as transfers have already moved to. Please bring it up to date so it compiles again. Behaviour must not change: a refresh should still reach the controller as a Close event, and the empty-state link should still hide the keyboard and dismiss.

Right now `OrdersFragment` imports `addPaddedClickableViewDefaults` and calls it on `noHistoryLink` with a named `action` lambda. `refreshOrders` sends `HistoryItemEvent.Close`, and the link sends `HistoryItemEvent.Dismiss`, both as bare singleton references. The shared helper now goes by `addPaddedClickableView`. The history event variants are now reached through an `INSTANCE` member, probably because they are declared in a form where Kotlin's bare object reference no longer works. The transfers fragment and the view models that send `Retry` are moving the same way, so I'll follow that instead of adding a local alias under the old name.

The edits are mechanical: swap the import and the call, and use `HistoryItemEvent.Close.INSTANCE` and `HistoryItemEvent.Dismiss.INSTANCE`. I keep the named `action =` argument, but I need to confirm the renamed helper still names its parameter `action`. If it doesn't, this call breaks even though the trailing-lambda call in the transfers fragment compiles. The comment about refresh arriving as Close still holds. A test should check that `refreshOrders` hides the keyboard and dispatches Close, and that clicking the empty-state link hides the keyboard and dispatches Dismiss.